The meal list does not refresh a row when a meal's description, image, quantity, unit, alternative quantity, default option or options change. Only a rename or a change to the active state shows up. Any change to what a row displays should appear immediately, without leaving stale data on screen.

Today the DiffUtil callback's areContentsTheSame compares only meal.name and isActive. The comment above it even admits that changes to image, quantity or description alone do not rebind the row. When areItemsTheSame matches but these two fields are equal, RecyclerView keeps the old view and skips onBindViewHolder, so edits to other fields never reach the screen. The fix is to compare every field onBindViewHolder actually reads: description, image, quantity, dimension, alternativeQuantity and defaultOptionId, plus whether options is empty. I check only whether options is empty rather than the whole list, on the assumption that the binding only uses emptiness. That needs confirming against onBindViewHolder. I could compare the whole meal with equals, but that may be a data class carrying fields the row never shows, which would cause needless rebinds. It also might not be a data class at all.

The doc comment needs rewriting to match the new behaviour. A test should feed the diff two lists that differ in one field at a time, for example only the image, and assert that a change is dispatched for that position. It should also check that identical lists produce no change.